The polynomial least-squares fit in RegressionClassique breaks in two ways. With few points and a high degree it throws ArrayIndexOutOfBounds, because the size of the working matrix depends on the number of points and not on the degree. Its statistics, such as the correlation, are worked out from ordinates that the solver has already overwritten, so they are wrong even for an exact line. The fit should work for any point count, and the statistics should describe the points as given. The class comment should also state the real coefficient order, highest degree first.

Right now the matrix is allocated as nbCoeff+1 rows by floor(nbPts/2)+2 columns. The rows and columns are used from index 1, and column degree+2 holds the right-hand side, so the width must reach at least degree+3. Because the width comes from nbPts, a small sample with a high degree overflows. The fix is to size the width from the coefficient count, nbCoeff+2. That is exactly degree+3 and does not depend on how many points there are. After elimination, the solution is reversed into y with y.set(k, x.get(nbCoeff-k+1)), which overwrites the first ordinates. computeStats currently runs only after that, so it reads changed data.

I could copy x and y before solving and keep computeStats at the end. Moving the computeStats call to just after fillSWM is simpler, because by then the sums are built and the lists are still intact. I need to check that computeStats needs only x, y and the point data, and not the coefficient array, since that array is filled later. If it does use the coefficients, moving the call would break it. The reversal leaves the coefficients highest degree first, so the class comment should say that. Tests should check that a quadratic with five points gives {3,2,1}, and that an exact line gives {-2,5} with a correlation of 1.